The CoroutineTask class, which bundles several coroutine bodies selected by caseId, declares its parameters, slots and casts with short, unclear type names such as sq, bs, l51, x61, f9, o31, wr0, nq1, nv0, e71, gl0, wk0, ye0, u61 and xj1. Reading any case means guessing whether a value is a continuation, a scope, a flow, a lifecycle or a text value. The file should use the real Compose, lifecycle and coroutine types and their named members, so the code can be read and checked. Every case must behave exactly as it does now.

Today every case of CoroutineTask works on values typed with short, unclear names. Completions are sq, the receiver in most cases is cast to bs, case 3 casts it to l51, and case 4 holds x61 and f9 in its third and fourth slots. Case 2 reads nq1, nv0 and e71 and calls mapping.k and state.b. Case 4 compares against u61.ShuttingDown, calls stateRef.h in its compare-and-set loop and calls t() on each pn item. The comments already say what these values are: a scope, a frame clock, an offset mapping, a Recomposer state. The code does not, so the comments cannot be checked against it.

The fix is to use the library types the values really have. sq becomes Continuation<Any?>, bs becomes CoroutineScope, and l51 becomes ProduceStateScope<Any?>. x61 and f9 become suspend CoroutineScope.(MonotonicFrameClock) -> Unit and MonotonicFrameClock. o31 and n20 become Flow<Any?>, wr0 becomes MutableState<Any?>, and gl0 and wk0 become Lifecycle and Lifecycle.State. In case 2, lf becomes BringIntoViewRequester, nq1 becomes TextFieldValue, nv0 becomes OffsetMapping and e71 becomes Rect. ye0 becomes Job, u61 becomes Recomposer.State, xj1 becomes MutableStateFlow<Any?> and pn becomes ControlledComposition. xa is a project type, so it becomes ConfigSource. With real types I also use the real members: originalToTransformed, selection, compareAndSet and invalidateAll replace k, b, h and t.

I could wrap the unclear types in local aliases instead. That would leave two names for one thing, and it would not fix the single-letter member calls, which only read correctly once the receiver has its real type. So I change the declarations, the createCopy and invoke casts, and the member calls together.

The edge cases are the casts. MutableState<Any?>, Flow<Any?> and ProduceStateScope<Any?> are generic and therefore erased. A suspend function type with a receiver is erased too, so the cast in createCopy case 4 probably checks less than its comment claims ("a wrongly typed slot fails here"). That comment needs a look, and the compiler will probably warn about unchecked casts. Some odd names stay: ew1, cs, ir1, l70, m70, h70, and the i() call on the scope in case 4. I leave them alone but check that i() still resolves on CoroutineScope. The KDoc still says "bs otherwise", and the case 2 comment still mentions state.b and OffsetMapping.k; these should name the real members.

The change has to ripple into the classes this file builds or passes values to. RecompositionRunnerBlock needs the function-type and MonotonicFrameClock parameters. CollectAsStateBody needs CoroutineContext, Flow and ProduceStateScope. The base createCopy signature has to take and return Continuation<Any?>, so sibling lambdas like AnimationScaleWatcher and FlowMerger must change the same way. RecomposerCopy.runningRecomposers has to be declared as a MutableStateFlow. Callers of the case 4 and case 5 constructors must pass the new types, and I need to check that no call site relied on the old ones.

None of this should change behaviour, so tests should pin the behaviour down. Case 2 must still pick layout.b(offset) when the offset is inside the text, layout.b(offset - 1) for a non-zero offset at the end, and the fallback Rect from the low 32 bits on empty text. Case 4 must still throw "Recomposer shut down" when the state is at or before ShuttingDown. It must still append to the running-recomposer registry through compareAndSet and invalidate every composition before running the block. Case 3 must still collect the flow into the state scope under repeatOnLifecycle. A clean build without new errors is the first check.